The TV home screen fragment is hard to follow because its names don't say what they hold. The field holding the ad manager is called `rowsAdapter`. The flag that records whether an ad is ready is called `dataLoaded`. The list of live events is called `liveAdsList`. There is also a stray `DisplayMetrics()` call that does nothing, plus a fully qualified `Intent` even though `Intent` is already imported. I want this cleaned up so the names match what they represent and the dead code is gone. Behaviour must stay exactly the same: click handling, ad display and row building should not change.

In `TvHomeFragment`, the field typed `AdManager?` is named `rowsAdapter`. That name suggests a Leanback `ArrayObjectAdapter`, which is misleading in a `BrowseSupportFragment` that also has real row adapters such as `listRowAdapter` and `eventRowAdapter`. It is used to call `showAd`, `getProviderName` and `loadBanner`. I'll rename it `adManager` so those call sites read correctly. Similarly, `dataLoaded` is set only in `onStatusChanged`, from whether the status equals "success" ignoring case. It then gates whether a click shows an ad before opening the channel. It says nothing about data, so `adLoaded` is the honest name. The comment in the click handler that says "data loaded" should be updated to match.

Inside the observer, the local `apps` holds `dataModel.app_ads`, so `appAds` fits better. `liveAdsList` is an `ArrayList<Event>` filled with live events that have at least one channel, then sorted by priority. It contains no ads at all, so I'll call it `liveEventList`. That name goes everywhere it is used: the add, the size check, the `sortBy`, the emptiness check in the index loop, and the loop that fills `eventRowAdapter`. `liveCatList` already reads fine, so it stays.

For the `onStatusChanged` parameter I'll use `value` instead of `status`. Kotlin warns when an overriding function's parameter name differs from the one declared in the interface, because named arguments through the interface would break. I'm assuming `CategoryClickListener` declares it as `value`; that still needs a look before I commit to it. If the interface says `status`, I'll leave the parameter alone.

There is also some dead code to remove. `setupBackground` constructs a `DisplayMetrics()` inside the `BackgroundManager` apply block and throws it away. It has no effect, so I'll delete it and drop the `android.util.DisplayMetrics` import. `startChannelActivity` writes `android.content.Intent` in full even though `Intent` is imported at the top. I'll use the short form.

Because every renamed name is private or local, no other file should need to change. The `AdManager` methods and the listener callbacks keep their signatures. I'm deliberately not touching the logic itself. That includes the semicolons on `showAd` and `startChannelActivity`, the `toString()` on a possibly null provider name (which would give the string "null"), and the `!!` on `dataModel.categories` and `item.live`. Changing any of those would mix behaviour changes into what should be a pure rename. They deserve separate consideration.

A test can check that behaviour is unchanged. After `onStatusChanged("SUCCESS")` with an ad selection other than "none", a click should call `showAd` with that selection. With "none" selected, a click should start `TvChannelActivity` directly with the `destination` and `clickName` extras. With any status other than success, a click should also go straight to the channel. The event row should contain only live events that have channels, in ascending priority order, with equal priorities keeping their feed order.